The local-network code that talks to devices over UDP is hard to read. Many variables have names that say nothing, such as `hrsps`, `aa`, `dd`, `qr`, `qdbir` and `qdlrsp`. The public check for whether the broadcast socket is still open is misspelled as `udpBroadunicastRunning`, and the tests have to call it by that name. Please give these values names that say what they hold, and fix the method name to read `udpBroadcastRunning`. Behaviour must not change: heartbeats, decoding, basic-info queries and device listing should all work exactly as they do now.

Today the dealer class handles the receive loop for heartbeat and timer responses, decodes incoming frames, and sends unicast queries. The logic works, but most locals are two- to five-letter abbreviations. `hrsps` collects `HeartBeatLRsp` objects and is then handed to the handler as `msg.obj`. `aa` is the output of `AESA.decrypt`, which is copied back into `data` from offset 8. `dd` in `getAESbyte` is the slice of the frame after the first 8 bytes. `qr`, `qdbir` and `qdlrsp` are a request and two casted responses. None of these names tells the reader what the value is. On top of that, the public static `udpBroadunicastRunning` mixes "broadcast" and "unicast", even though all it does is report whether `broadUdp` and its socket are non-null.

The cause is naming, not logic, so this is a rename pass and nothing more. `hrsps` becomes `heartBeatRsps`, which matches its neighbour `queryTimerRsps`. `aa` becomes `decrypted` in all three branches of `decode`, covering the already-added branch, the not-yet-added branch and the outer else. `dd` becomes `aesBytes`. `qr` becomes `req`, `qdbir` becomes `basicInfoRsp`, and `qdlrsp` becomes `queryRsp`. I am keeping every expression and every offset exactly as it is: the 8-byte header offset, the `0x04` flag test, and the choice between the custom and default key strings. That way the only thing that can differ is the identifier.

For the method, I could keep `udpBroadunicastRunning` as a deprecated alias that forwards to a correctly spelled one. The method is only a small status check, though, and its callers are inside the project. The main page test polls it while waiting for the heartbeat round to close. A straight rename is therefore cleaner than carrying the typo forward. The cost is that every caller has to be updated in the same change, or the build breaks. I will search the project for the old name, including the activity code that probably checks it before starting a new heartbeat round, to make sure no caller is left behind.

Because I am renaming, I need to check for collisions. The three `decrypted` declarations sit in separate, non-overlapping blocks, so they do not clash. `req` and `basicInfoRsp` live inside `queryDeviceBasicInfo` and its anonymous callback. I need to confirm that no enclosing field or parameter already uses those names, because a shadowed field would compile silently. The same check applies to `queryRsp` inside the device-listing loop and to `heartBeatRsps` in the receive thread. The anonymous callbacks still capture only `mac` and `act`, which are already final, so capture rules are not affected.

The same kind of cleanup is worth doing in the code that sits next to this class. The timer parser uses `id`, `dd` and `clz` for the timer count, the record bytes and the timer type. `QueryDeviceBasicInfoReq` takes a parameter named `macc`. I would rename those too, so the naming stays consistent across the layer. The test file that calls the status check needs the new name.

There is no new behaviour to test, so the existing tests should act as the guard. The main page test already waits for rows such as "127.0.0.2 已添加" and then idles until the broadcast socket reports that it is closed. It should pass unchanged, apart from calling `udpBroadcastRunning`. If the decode path or the heartbeat message payload had been touched by mistake, the rows would not appear. That makes this test a good check that the renames are purely cosmetic.